The settings screen's view binding class is called SettingsBinding2. The name says nothing about which layout it binds and suggests a second or duplicate variant. It should be named after the activity_settings layout it inflates, and every user of the binding should follow that name, so readers can find the screen's binding at a glance.

The binding class is the one whose inflate method loads R.layout.activity_settings and wires up the rows the settings screen uses, such as the CalDAV sync switch and the synced-calendars holder. Its name, SettingsBinding2, does not say that. I am renaming it to ActivitySettingsBinding, which matches the layout's name and the usual convention for generated bindings. This is a pure rename. The constructor's long positional parameter list, the inflate logic and the b() root view all stay the same, so behaviour should not change.

The hard part is reach. Besides the class itself, the type appears in imports, parameter types and casts: in MultiActionLambda's secondary constructor and its cast when it builds SettingsSyncCallback, in SettingsSyncCallback's field, in EventTask's cast, in UiActionLambda's cast, in SettingsClickListener, and in SettingsActivity's field, onCreate and getBinding. A missed import would only fail the compile. A missed cast in Java would also fail to compile, since the old class would no longer exist. Any reflective or string reference to the old name still needs a search. The test is that the project builds and the settings screen still inflates and shows its CalDAV rows.